The generated milestoning accessor `ownerAllVersionsInRange(start, end)` on this class does not do what its name says. It returns a single VehicleOwner, fails unless exactly one version matches, and only keeps versions whose business date equals `start`, so `end` is never used. A caller who asks for every owner version between two dates either gets an error or gets one record. The accessor should return all owner versions whose business date falls within start and end, inclusive. It should return an empty collection when nothing matches. The same fix is needed in every other generated class that has an AllVersionsInRange accessor.

Right now `ownerAllVersionsInRange` takes `this._ownerAllVersions()` and filters it with a `DefendedPredicate` that calls `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. It then wraps the filtered result in `CompiledSupport.toOne`, passing a `SourceInformation` that points at testInheritanceRelationalMilestoned.pure, line 84. So the `_end` parameter is ignored, only an exact match on `_start` survives, and `toOne` probably raises an error whenever zero or several versions match. That looks like a copy of the single-date milestoned accessor just above it, with "range" added only to the name.

A range query can return any number of rows, so the return type has to become `RichIterable<? extends ...VehicleOwner>`. I'll drop `toOne` and return the result of `CompiledSupport.toPureCollection` instead. The `SourceInformation` argument was only there for `toOne`'s error message, so it goes too. I could keep `toOne` and just widen the predicate, but that still fails on the normal case of several versions in the window. Returning a collection fits what `_ownerAllVersions()` already provides.

Inside the predicate I'll read `_businessDate()` once into a local. I'll treat a null date as outside the range rather than let `compareTo` throw. Then I'll accept the version when `compareTo(_start) >= 0` and `compareTo(_end) <= 0`, so both ends are inclusive. The Car_Impl sibling already uses that predicate shape, so this keeps them consistent. If `_start` is after `_end`, the predicate probably rejects everything and the result is empty, which seems reasonable. Comparisons between PureDates of different precision depend on `PureDate.compareTo`, and I should check how that behaves.

Because the signature changes, every override and implementation of this method has to change with it: the Vehicle and Car impls, and the other AllVersionsInRange methods such as `productAllVersionsInRange`, `classificationAllVersionsInRange` and `tradeAllVersionsInRange`. Any caller that expected a single object also needs a look. Tests should check four things: several versions inside the window all come back, versions exactly on `start` and `end` are included, dates outside the window and null dates are excluded, and an empty range returns an empty collection instead of throwing.